A Uri-based downloader that copies a content Uri into a local file cannot be built without a target directory, because its constructor demands a non-null one. Callers that have no directory up front should still be able to create it, with file naming unchanged.

Today UriCopyDownloader takes a non-null fileDir and passes it straight to FileDownloader together with connectTimeout. If the base downloader probably now accepts a missing directory, this subclass is the only thing forcing callers to supply one. So I will make the parameter nullable and pass it through unchanged, rather than inventing a default folder here. Where a null directory leads the copied file still needs a look in FileDownloader. I also need to check the callers: any of them may now pass null.

The naming branch reads the required suffix through getFileSuffix(). The base class probably exposes it as a fileSuffix property now, so I will read this.fileSuffix instead and leave the logic alone. If the display name from FileUtil.getFileNameFromUri is non-empty, it is kept when the suffix is null or empty, or when the name already ends with it. Otherwise only its extension is swapped.

A test should build the downloader with a null directory. It should then check the three naming outcomes: no suffix, a name that already ends with the suffix, and a name whose extension gets replaced.